The song-list view interface is called MusicView2. That name says nothing about what it is for, and it is easy to confuse with MusicView, which the player screens use. Give it a descriptive name so it is clear which contract the list screens and their presenter share.

Today FirebaseSonglistDetailsActivity, like MusicsActivity, NetWorkMusicListActivity and DetailsSonglistActivity, implements MusicView2, and MusicListPresenter is typed as BasePresenter<MusicView2, MusicRepository>. The interface extends BatchView and declares setCollected and showSongs. That makes it a song-list contract, yet its name only suggests a second version of MusicView. The other numbered names are being cleaned up along with it: SonglistView2, SongListPresenter2 and MusicPresenter2 get descriptive names too. Renaming the interface to MusicListView matches the presenter it pairs with.

This is a pure rename, so behaviour does not change. In this activity only the import and the implements clause need updating. The interface file moves, and the presenter's generic parameter and PresenterErrorTest's reference to the class have to follow. Since other files also change, I probably need to grep for any remaining MusicView2 references before building. The existing tests should still pass unchanged apart from the class name.